When the AdMob part of the exit dialog with a gift has no content view, building the exit layout fails. This happens, for example, when no ad is available. The dialog should still appear and show only the gift section in that case, so that users can always exit.

Right now the layout-building method creates a LinearLayout. It sets the orientation to horizontal in landscape and vertical otherwise. It then adds whatever mAdLayout.getContentView(landscape) returns, with weight 1, followed by the gift layout's content view. If the ad layout has nothing to show, that call probably returns null. Passing null to addView throws, so the exit layout never gets built. That is a poor outcome on the exit path, where the user just wants to leave.

My fix is to put the ad view in a local variable and add it only when it is non-null. I considered substituting an empty placeholder view, but that would leave a blank weighted area in landscape. Skipping the ad view lets the gift view fill the row on its own. I am not adding the same check for the gift view here, because the problem concerns the ad side. A test should build the layout with an ad layout that returns null and confirm that the root holds just the gift view. It should also confirm that both children appear when an ad is present.